Keyboard open/close detection in the comments screen and the add/edit post screen relies on classes in an unclear `t5` package, and each screen uses a different entry point. Both screens should use the standard keyboard-visibility-event library in the same way, so the behaviour is consistent and maintainable.

In the comments fragment, `KeyboardVisibility.register(baseActivity)` returns an `Unregistrar` from `t5`. Its callback gets an `isOpen` flag and, after a delay through a main-looper `Handler`, shows `layoutCommentContainer` while the keyboard is open. The add/edit post fragment does the same job through `t5.KeyboardListener.register`. Where these `t5` types come from is unclear, and two entry points for one concern is fragile. The keyboardvisibilityevent library already offers `KeyboardVisibilityEvent.registerEventListener(activity) { isOpen -> }`, which returns its own `Unregistrar`. So the lowest-risk fix is to switch the imports and the call, leaving the callback body, the delay and the surrounding try block as they are.

The stored `unregistrar` field now takes the library's `Unregistrar`. I still need to check that the teardown call, probably `unregister()`, compiles and still runs. The build file needs the library dependency. Any other `t5` keyboard references need a look and removal. A test should confirm that opening the keyboard shows the comment container, closing it hides the container, and the listener is released when the fragment goes away.